Every cart adapter repeats the same steps for each editable field in a recycled row: remove the old text watcher if there is one, create a new one, attach it, and keep it on the holder. This block appears many times across ProductCarAdapter and its sibling adapters. If one copy drops a step, edits typed into a reused row can write into the wrong item. The handling should be shared and the same everywhere, with no change in behaviour.

In ProductCarAdapter's bind code, the quantity and discount fields each follow the same pattern. The code checks viewHolder.quantityWatcher or discountWatcher, removes that watcher from eteQuantity or eteDiscount, builds a new anonymous TextWatcher, stores it on the holder, and then calls addTextChangedListener. The quotation, fuel-station and payment adapters do the same for their quantity, price, discount and amount fields. The removal step carries the real weight. Without it, a recycled row keeps the watcher from the item it showed before, and typing updates that old product. Because this small ritual is copied many times, it is easy to get wrong.

I'm putting it in a Util helper, swapTextWatcher(field, previous, watcher). It removes previous when it isn't null, adds watcher, and returns watcher, so each call site stays one assignment back into the holder field. Returning the watcher keeps the holder as the owner of that state and keeps the helper stateless. The null check still covers the first bind of a fresh holder. The watcher bodies stay as they are. A test should bind a holder twice and check that only the newest watcher reacts to text changes.